Every `getService(...)` call in this enhancer, and in the filters, enhancers and redirectors that go with it, is wrapped in an explicit cast to the service interface being asked for. The casts add noise and mean each service type is written twice. They should go, with the behaviour left the same.

Today `enhance` fetches `IRiskAssessmentRestService` and `IRepositoryItemService` through `getService(X.class)` and casts each result to the matching interface. The same pattern repeats across the risk enhancers, the process enhancer, the filters, `FOPService` and `PlanningWebUIRedirector`. The casts only make sense if `getService` returns a plain `Object`. If the lookup is generic, taking a `Class<T>` and returning `T`, the call site already gets the right type, and the casts add nothing.

So I'm dropping the casts at the call sites, leaving the lookup alone. I should still confirm that the `getService` these classes inherit really is the generic form. Otherwise the compiler will flag every edited line. Nothing else changes: the same class literals are passed, and the `(IVersionedTestCaseHandle)` cast on `itemHandle` stays because it narrows a real parameter. No behaviour changes, so a clean compile is the main check. The existing tests for these enhancers and filters should still pass.